The Bluetooth FTP server task uses the generic variable name `temp` for several unrelated File objects. In the folder-entry handler it names the target directory, and in the listing code it names each directory entry across two separate loops. The name hides what each value is, which makes these handlers harder to read and review. I want these locals renamed to say what they hold: the folder being entered, and the file being listed. Behaviour must not change at all. Response codes, entry order, sizes, names, timestamps and permission strings all stay as they are.

In `onEnterFolder`, a File is built from `currentDirectory`, the separator and the requested name, and stored in `temp`. The handler then checks in order: whether it exists, `isInStorage`, `isDirectory` and `canRead`. From those checks it returns 196 (not found), 195 (forbidden) or 160 (ok), and on success it assigns the File to `currentDirectory`. The listing code uses `temp` twice more. The first loop filters `files` down to readable entries and puts directories at index 0. The second loop builds a `FileEntry` for each sorted item. There is no bug here. The need is readability: `temp` suggests a throwaway value, yet in the first handler it becomes the new current directory.

In `onEnterFolder` I'll call the variable `folder`. The request is explicitly about entering a folder, and the name fits that. In the listing method I can't use `folder`, because that name is already taken there by the listing object that gets `setParentPath` and `addEntry`. So both loop variables there become `file`. Reusing the same name in the two sibling for-each loops is fine, since each loop variable's scope ends with its loop. I considered names like `entryFile` or `child`. `file` reads naturally next to `files` and `sorted`, and it doesn't clash with the `FileEntry entry` local. I also need `file` not to shadow any field or parameter called `file` in the enclosing class. That still needs a quick look before I settle on it.

The rename has to be complete inside each scope. In `onEnterFolder` that means the exists, storage, directory and read checks, plus the assignment to `currentDirectory`. In the loops it means `canRead`, `isDirectory`, both `sorted.add` calls, `length`, `getName`, `lastModified` and `canWrite`. If I miss one occurrence the code won't compile, so the compiler will catch it. The risky case would be a leftover `temp` that silently resolves to some other variable. No code outside this class should depend on local names. The comments mention `listFiles` order and folder-first sorting but never mention `temp`, so they stay as they are.

Because behaviour is meant to be identical, existing tests for these handlers should pass without edits. If there are none, a test would be worth adding to lock in the current behaviour. It should check that entering a missing name returns 196, a non-directory returns 196, and a valid readable directory returns 160 and updates the current directory. For the listing, it should check that unreadable entries are skipped, folders come first in reverse `listFiles` order, folders report size "0", and permissions are "RWD" or "R--" depending on `canWrite`.